The goods bargain view does not compile against the Glide and ButterKnife APIs the project depends on. Its share-image loading refers to a Glide target class and callback methods by short, unclear names that the library does not provide. Its five `@BindView` fields carry no view id, so ButterKnife cannot tell which layout views they belong to. The view should build and bind its price, share, tip, background and divider views correctly, and should keep loading the share image as it does today.

Right now the import points at `com.bumptech.glide.request.j.c_2`. The anonymous target overrides methods named `e` and `i`. None of these match Glide's public API, so the class cannot compile. The right target is `CustomTarget<Bitmap>`, which requires `onLoadCleared` and `onResourceReady`. I could swap in `SimpleTarget`, but that is deprecated, and the sibling classes I'm fixing in the same pass use `CustomTarget`. Staying consistent matters more.

The tricky part is deciding which short name maps to which callback. Here `e` takes a parameter named `placeholder`, so it becomes `onLoadCleared`. `i` takes `errorDrawable`, so it becomes `onLoadFailed`. I shouldn't copy a mapping from another class, because the pairing may differ there. Both bodies here are empty, so the mapping changes nothing at runtime. I'm keeping the comment noting that a failed load sets no logo. Any further Glide references in the rest of this file, such as the `onResourceReady` override, still need a look.

For the bindings, a bare `@BindView` is invalid because ButterKnife needs the resource id. I'll supply `R.id.downprice_price`, `R.id.downprice_share`, `R.id.down_price_tip`, `R.id.downprice_bg` and `R.id.bargainDivider`. Each id must exist in the inflated layout with a compatible view type. `SpanTextView` in particular must match `downprice_price`. A test should inflate the view and check that all five fields are non-null, and check that the share-image load still reaches the success callback.